The update checker no longer fits the networking layer it lives in. Today it is built on a separate server connection and a separate request queue, and it imports its handshake error types from an old errors package. It also names the device info builder with a type name that the generated protocol classes do not use. The connection code now needs to construct the checker itself, as part of its handshake. The checker should accept that single channel, use the connection package's exception types, and take the standard protobuf builder type.

Right now UpdateChecker keeps a ServerConnection and a RequestQueue as two fields. It takes a CryptoCodec, and through it sends a DeviceInfo request stamped with a fresh SecureRandom nonce and the client's public key. The result of the check comes back as an Exception, and it also tracks a patchMismatch flag. Its imports point at app.errors for InvalidFingerprintException, OldVersionException and ServerUpdatingException. Its builder parameter type is ClientRequest.DeviceInfo.DeviceInfoBuilder. The ClientInfoProvider that produces these builders is moving to the generated Builder type, so the checker's signatures have to follow or the two will not line up.

The new SecureChannel in app.net creates the checker itself, passing its own codec and this in both the connection and the queue positions. So both fields and both constructor parameters become SecureChannel<?, ?>. I am keeping the two separate fields instead of folding them into one. ChannelFetcher gets the same shape, and keeping the two roles apart means the method bodies that call the connection or the queue stay as they are. The wildcards are there because the checker does not care about the channel's message types. The three exceptions now live in app.connection, so only the import paths change.

The method bodies should still compile unchanged. That depends on SecureChannel offering the send and poll calls the old types offered, and I still need to check that. For a test, I would pin down that checkUpdate with a DeviceInfo.Builder sends a request carrying the nonce and public key. Each server reply that signals old version, updating, or a bad fingerprint should come back as the matching app.connection exception.